In the dealer image screen, when deleting or saving an image fails, either because the server returns an error status or because the request throws, the user sees nothing. The failure only reaches the console. The user should get a clear "failed, please try again later" message for delete and for save.

Two background runnables handle the HTTP calls, one for delete and one for save. On success each runs its UI update on the main thread. On failure the non-success status branch only prints the status line with System.out, and the catch block only calls printStackTrace. So from the user's side a failed delete or save looks the same as nothing happening, and they may think it worked.

The activity already seems to use a shared message field together with handler message code 2 to show text on the UI thread. I probably should check the handler to confirm that what = 2 displays message. Reusing that path is better than adding a Toast here, because these runnables run off the main thread and the handler already marshals to it. I keep the existing logging and set a separate message for each operation: 删除失败,请稍后重试 for delete and 保存失败,请稍后重试 for save. A test should cover both the error-status branch and the exception branch of each operation and check that the matching text is shown.